The multi-push test screen builds its property-search request from a fixed server address, a placeholder app key and a hard-coded user id. It therefore ignores the configured client and whoever is signed in. It should query the configured client's server with that client's REST key and the current account's id, like the rest of the app, so it can be exercised against a test backend.

Right now startLoadingIds in MultiPushTestActivity builds a literal string. It has a fixed scheme and host, app_key=YOUR_APP_KEY and user_id=381141, and the notification's search_url is appended after a trailing '&'. The result points at one server with a dummy key and a stranger's user id. The other tests exercise the app against a backend reachable through EntHelper.CLIENT.baseUrl and restKey, and this request would bypass that entirely.

The fix is to build the same URL from configuration. I'll take EntHelper.CLIENT.baseUrl, keep the "/rest.php/properties/search/real?mobile_app=true" path, use EntHelper.CLIENT.restKey for app_key, and use ActiveAccountManager.getInstance().getAccountIntId() for user_id. The same sources are already used elsewhere, for example the account-edit URL built from baseUrl and the account id. The trailing '&' plus search_url stays exactly as the comment describes. One edge case is when nobody is signed in. The id is then probably -1, judging by the stored active_account preference, and I should check how the backend treats that. A test should assert that the requested URL starts with the configured base URL and carries restKey and the signed-in user's id.